The contact-us screen reads the quick sign-up flow flag and the stored social links (YouTube, Facebook, Instagram, Telegram, WhatsApp) from the preference helper using property-style access. The helper's stored values are now reached through explicit getter calls, which newer screens such as the quick eKYC page already use, so this screen no longer matches it and has to be brought in line. The screen must behave exactly as before: the same values decide whether the manager cards are hidden, which social icons appear, and which links open.

Right now the screen reads six stored values through property syntax on preferenceHelper: storedQuickSignUpFlowRef, storedYoutubeValue, storedFacebookValue, storedInstagramValue, storedTelegramValue and storedWhatsAppValue. The flow flag is compared case-sensitively with "OTPFlow" to hide both manager cards. The five link values are paired with their icons in initSocialIcons. Each click handler reads its value again before building a URL. Facebook is rejected when isNullOrBlank. YouTube, Instagram, Telegram and WhatsApp only check for null.

The helper now exposes these values as explicit functions, getStoredQuickSignUpFlowRef(), getStoredYoutubeValue() and so on. The new KYC verification screen already calls it that way, for example getStoredPKYCRef() and getStoredAKYCRef(). Property syntax probably no longer resolves against it, most likely because Kotlin only turns getX methods into properties for Java declarations. So every read on this screen has to become a direct call.

I could add Kotlin properties back to the helper as a compatibility layer and leave this screen alone. That would give two ways to read the same preference, and the newer screen has already chosen the function form. Calling the getters directly keeps one style across the codebase and keeps the helper's surface small. The edit is mechanical: each read is swapped one for one, with no change to the surrounding logic.

What I need to confirm is that the getters return the same nullability as the old properties. The null checks in the click handlers and the isNullOrBlank check for Facebook assume a nullable String. If a getter returned a non-null String, those checks would still compile, but they would only draw redundant-check warnings. The OTPFlow comparison keeps ignoreCase = false, and the empty-YouTube case keeps going to the site root. I am not revisiting that behaviour here, because this work is only about how values are read. Other callers that use property-style reads on the helper probably need the same conversion. I will search the project for the property names rather than assume this is the last one.

A test should pin down that the visible behaviour is unchanged. A stored flow flag of exactly "OTPFlow" hides both manager cards, while a different-case value such as "otpflow" shows them. With every stored link null or empty, the social section reacts the same way as before, and one non-empty link keeps its icon. Each click handler other than Facebook's builds the same URL from a bare handle as from a full http or https link: youtube.com, instagram.com, t.me, and wa.me for digit-only WhatsApp values. Stubbing the helper's getters makes each of these cases easy to drive.